The relationship-status onboarding screen has drifted from the other single-choice steps such as body type and sexuality. It still uses its own option-row type, its own field names and its own coroutine launch helper, while the other steps now share one row type and one launch helper. Its factory names also differ from theirs. The screen's menu action has no handler either, so it cannot move the user on to the next step. This step should behave and be wired like its siblings, and the menu action should advance the flow without saving again.

Right now `RelationshipStatusViewModel` builds its rows from a local `BodyTypeItem` that takes `title`, `isSelected` and `action`. It fills them from `statusName` and `statusId`, and it starts coroutines with `launchWithHandling`, which takes `block`, `onStart`, `onError` and `onFinish`. The body type and sexuality view models are moving to the shared `app.profile5.BodyTypeItem` (`text`, `isSelected`, `action`) and to `launchSafely` with `action`, `onError` and `onComplete`. The relationship screen is the one still on the old shapes, so it would stop compiling or stay inconsistent. I'm switching it to the shared row type and helper. I'm also reading the model's `id` and `name`, which the shared convention expects, rather than keeping a per-screen item class or adapter.

The tap logic stays the same in substance. `StatusClickAction` sets `selectedStatusId` and maps the id to an analytics event. When `isHasChanges` is true, it launches the save with `isSaving` set true on start. After `saveRelationshipStatusUseCase` returns, it sends `OpenNextStep`. `isSaving` goes back to false on both error and completion. A failed save still sends no `OpenNextStep`, because the send comes after the use case call. The initial load keeps an empty `onError`, so on failure the list simply stays empty.

The new menu handler should only send `RelationshipStatusAction.OpenNextStep`. A tapped status has already been saved when it was tapped, so saving again from the menu would duplicate the work. I'm using `trySend` because the call comes from the UI and isn't suspending. That relies on the `events` channel having room, and I still need to check how it is created. If nothing is selected, the menu just moves on, which matches a skippable step.

The factory renames from `ViewModelFactory` and `ViewModelFactoryCreator` to `Factory` and `Creator`, matching sexuality's `Creator`. That means the Java `RelationshipStatusViewModelFactory` must implement and return the new names. Any fragment or DI code that injects the old creator also needs a look, and the screen's menu needs wiring to the new handler. Tests should pin down four things. Rows should map `name` and the selection flag correctly. A changed tap should save once, emit `OpenNextStep` and toggle `isSaving` back to false. A failing save should reset `isSaving` and emit nothing. The menu handler should emit `OpenNextStep` without calling the save use case.